For every mode other than 25, DispatchAdapter builds its target from an unclear project-local holder type, ub.k_2, around a callback built from the adapter. That target should instead be a standard kotlin.Lazy, so the adapter works with Kotlin-facing code the way the related callback classes do.

Today the constructor branches on mode. Mode 25 stores a new l0_2, which is the target updateRecordingState casts to. Every other mode stores an ub.k_2 wrapping new f.c_2(this). That wrapper is an unclear in-project type, probably a hand-rolled lazy holder. I want the standard kotlin.Lazy here, obtained through kotlin.LazyKt.lazy with the same f.c_2 initializer. That keeps deferred creation but gives callers a type they already understand. The neighbouring test is moving to Kotlin's invoke/Function1 conventions, which points the same direction.

Mode 25 stays on l0_2 so the cast in updateRecordingState still holds. I also update the constructor's doc comment to name kotlin.Lazy. f.c_2 has to satisfy the function interface that LazyKt.lazy takes, and I still need to check that.

Any code that casts target to ub.k_2 or calls its methods needs a look and must move to Lazy.getValue. The default lazy is synchronized. That is probably fine but should be confirmed against what ub.k_2 did. A test should assert that a non-25 mode yields a kotlin.Lazy, that getValue produces the f.c_2 result once, and that mode 25 still yields l0_2.